Once a receipt has been deleted, opening its reply list at showList with that receiptId fails instead of rendering. The page should still load with status 200 and list no departments, because stale links to removed receipts exist and should not produce server errors.

In ReceiptReplyQuery, both beforeQuery and the view-building code call getReceipt().getOrderType() directly. When the receipt behind the receiptId has been deleted, getReceipt() probably returns null, so the dereference throws and the request fails. The rest of the code already handles a missing order type: beforeQuery treats a null orderType the same as RECEIPT_DEPT, and the view only uses "dept.leftValue" ordering when the type is ORGAN_DEPT. So the smallest fix is to guard each call and fall back to a null orderType when the receipt is gone, which reuses the default path. I'd rather do that than add an early return or redirect, which would change the page for a case that should just show an empty list.

Both call sites need the same guard, because either one alone still throws. I should also check whether anything else in the query dereferences the receipt. The existing deletion test should then reopen showList for the removed receiptId and assert a 200 status and that "本单位" is absent, so no department rows come back.